In ConnectErrorDialog, the video branch finds the CustomVideoView from R.id.player and stores it in a variable named imageView1. The name suggests an image, which misleads anyone reading or editing this branch. The variable should get a name that says it is the video player, with behaviour unchanged.

In the branch that hides searchLayout, errorLayout and closeLayout, the dialog looks up R.id.player as a CustomVideoView and makes it visible. It then picks a raw resource id from type (4 to 9, with 0 as the fallback the comment mentions). Finally it calls playVideo with an android.resource URI built from the package name and that id. The local is called imageView1, which looks like a leftover from an image view. It sits next to the visibility handling of other views, so a reader could easily think this branch shows a picture.

I'll rename the local to player, matching the view id. It is used only at the findView call, setVisibility and playVideo, so all three need the new name. A field rename is not needed because nothing outside the method uses the variable. Logic, ids and the URI stay exactly the same. No new test is needed beyond checking that the dialog still plays the video for types 4 to 9.